The massager stats screen's binding still exposes its two string variables as "name text" and "phone text". Activities and the layout now refer to them as "name" and "date", so the binding has to expose setters and getters under those names. Until it does, callers won't compile against it. The screen should keep showing the same values it shows today.

The binding implementation routes variable id 11 to setNameText and id 16 to setPhoneText. Those setters store the value into mNameText and mPhoneText, then set dirty bits 0x2 and 0x4. executeBindings later reads both fields, masking with 0x12 and 0x14 for each one. The abstract base class is being renamed so that its fields are mName and mDate, with setName, getName, setDate and getDate. That means this implementation has to override the new abstract methods and write to the new field names. I'll keep the variable ids and dirty-bit assignments as they are, because they still have to match whatever the generated BR ids and notifyPropertyChanged calls use. I'll also leave the parameter names and the local variables nameText and phoneText alone, so the rebinding logic doesn't change. Mixed naming is acceptable for now.

I could rename everything down to the locals and parameters, but that touches much more for no behavioural gain. The mapping is the important part: the name string must still go to the field read by the nameText path, and the date string to the field read by phoneText. Anything that calls the old setters, or the old smartRefreshLayout field, still needs to be checked and updated. A test should set values through setVariable for ids 11 and 16. It should then confirm that getName and getDate return those values and that the matching views update after executePendingBindings.